In the frames screen, the private method that saves the final image and hands it to a social network is named with a misspelling of the Portuguese "salvar". The wrong spelling also appears in a comment. Please fix the name so it reads correctly and is easy to find when searching the code.

The method salverImagemFinal(int opcao) runs an AsyncTask that produces the final bitmap. onClick calls it with 1 for the Facebook button, 2 for Instagram and 3 for Twitter. A comment beside the Facebook branch says these numbers match the switch inside the method, and that comment repeats the misspelling. "Salver" is probably a typo for "salvar", which fits the Portuguese naming in the rest of the class, such as fotoMelhorada and popupWindowCompartilhar. Anyone searching for "salvar" will not find this method.

Because the method is private, the rename only touches this class: the declaration, the three calls in onClick and the comment. No other file should need changing, though a quick project-wide search for the old spelling is cheap insurance, for example in reflection strings or docs. Behaviour stays the same. The option numbers and the AsyncTask body are untouched, so a build plus tapping each share button is enough to confirm nothing shifted.